The base activity class in com.belneno.android.module.base is named HiltActivity, but the project uses classic Dagger (module classes with library/complete flags), not Hilt. The misleading name should go, with every activity base class, module and custom view using a name that reflects Dagger.

In this navigation drawer, the constructor inflates the layout and runs ButterKnife unconditionally. Outside edit mode it casts the context to HiltActivity and calls inject(this). A comment explains that only Dagger is skipped in the editor because the editor context is not a HiltActivity. The class is plain Dagger graph plumbing, and its companion module already declares library = true and complete = false, so the Hilt name misleads anyone reading it. I'm renaming the class to DaggerActivity and its module to DaggerActivityModule, keeping them in the same package.

This is a pure rename, so behaviour must not move. The edit-mode guard, the ButterKnife order and the cast-then-inject pattern all stay. Here only the import, the cast and the comment text change. Every other user has to follow: RxActivity's superclass, RxRecyclerView's comment and cast, and the many custom views that cast getContext() or context, such as the nav profile item, wearable, goal and photo card views. Any remaining reference, including other modules' includes, probably still needs a search. A clean compile is the real test. A running drawer whose fields are injected confirms the wiring.